When an extrusion run finishes, the plant does not treat its order as finished, so scheduling is not woken and work can stall until something else triggers it. Also, an idle packline keeps showing the last order's amounts. Finished orders should be registered promptly and the display should clear.

In Plant, finished_fg_orders (and probably its sibling list) overrides add so that adding an order wakes the scheduling. Today only Packline.end_packing and Tote's onDispensed call it, so an order completed in extrusion_finished probably never reaches these lists. I plan to have extrusion_finished add to them too. Going through the overridden add, rather than calling the scheduler directly, keeps one entry point that both records the order and wakes scheduling. I also need to update the comment above the lists to name extrusion_finished. One edge case needs a look: an order must not be added twice if extrusion and packing both finish it.

In PacklineIndep, the name text shows "None" when busy is false, but the amount fields check only current_fg_order for null. Because that reference survives end_packing, they keep showing the last order. I will make end_packing clear current_fg_order along with busy, and fix that comment to match. Tests should check that a finished extrusion order appears once in the right list and wakes scheduling, and that after end_packing both the name and the amount fields show no order.